The case details screen has several rough edges around its audio attachment. When the user taps to play a recording, the player is never released, not on completion and not when the screen closes. So the sound can keep playing after leaving, and resources pile up. If preparing the audio fails, the play indicator stays stuck and further plays are blocked. A server reply without real data is treated as success and fills the screen with nothing. The audio row can also stay hidden after a later successful load. Playback should clean up after itself, recover from failure, and the screen should reflect the data actually received.

Right now the audio click handler sets isplay to true and starts the animation, then creates a local MediaPlayer inside the try block, prepares and plays. Nothing ever holds on to that player. The onCompletion callback only resets isplay and the icon, and the activity has no onDestroy. The player therefore lives until garbage collection and keeps playing if the user backs out. The IOException catch is empty. A failure in setDataSource or prepare leaves isplay true, which means every later tap just shows the "already playing" toast, and the icon stays on the animated state.

I'll promote the player to a field, mPlayer, so it can be reached from outside the click. In onCompletion I release the player passed in and null the field. In the catch I reset isplay, restore the am3 background and release the field if it exists. A new onDestroy sets isplay false, releases and nulls mPlayer, and then calls super. I'm keeping the existing isplay guard rather than adding stop or toggle behaviour, because the task is about cleanup, not new controls. One edge case: the showVoiceImg animation loop probably reads isplay, so clearing it in onDestroy and in the catch should let that loop stop. I still need to check how showVoiceImg uses it.

For loading, the worker thread assigns JsonUtil.geCaseDetailsData(json) straight into caseDetailsBean and checks it for null. From how the reply is handled, the parser probably returns a bean even when the reply has no data, so the null check never fails. An empty reply then posts 1001. I'll parse into a local bean, treat a null picList as the no-data case, and only copy it into caseDetailsBean on success. That way a failed refresh doesn't overwrite good data. This does assume the parser never returns null itself. I need to confirm that, or the picList access will throw.

In the 1001 handler, audioRela is hidden when fileList is null or empty but never made visible again. I'm adding an else branch that sets it VISIBLE. A test should check that finishing the activity mid-playback releases the player, and that a prepare failure clears isplay and lets a second tap try again. It should also check that a reply without picList goes to 1002 and keeps the earlier bean, and that the audio row shows up when files are present.